In the device-settings tests, the steps that open the factory-reset screen, tap the reset option and confirm it in the dialog are copied word for word into every factory-reset test. At least two tests carry the same six-line sequence. The tests should read as what they check, with the reset flow written once. Then a change to that flow, such as a new dialog button, means updating one spot instead of hunting down every copy.

Right now each factory-reset test does the same thing. It builds FactoryResetActivity with Robolectric and calls idle(). It then clicks R.id.cl_factory_reset and calls idle(). Last, it clicks R.id.tv_ok inside screen.tipDialog.getDialog() and calls idle() once more. That sequence appears in the test right after sleepMode, dualConnection and shutdownMinutes are set, and again in bleFactoryResetClosesWhenTheHeadphonesRestart. Only the device setup before it and the assertions after it differ. I'll move the sequence into a private static helper next to tap(), matching the existing style of small static helpers in this class. It returns the activity, because the tests still need the screen afterwards, probably to check whether it is finishing.

A setup helper or a JUnit rule would not fit. Device state has to be prepared before the screen is built, and the BLE test connects a device first, so the reset has to stay an explicit call inside each test body. The idle() calls between steps must be kept in the same order. The dialog is only created after the first click is processed, so skipping a step would give a null dialog. The assertions stay untouched: factoryResets equal to 1 and sleepMode back to 0. The tests themselves are the check. They should pass exactly as before, showing the helper drives the same flow.